The poll-screen test in MeetingSettingsHelperImplTest resets the process-wide polling manager only at the end of its own body, so a failed assertion skips the reset. A stale manager then leaks into later tests. The cleanup should run on every outcome.

Right now the test that opens ZmPollingActivity through ZmPollingActivity.show(meeting, 0) sets PollingMgr2's static sInstance back to null with ReflectionHelpers as its final statement. That statement sits after the assertEquals on the next started activity, so it only runs when the assertion passes. If the check fails or anything earlier throws, the polling manager built during the check stays alive for the rest of the process. Other Robolectric tests in the same process would then probably see a leftover PollingMgr2 and fail for reasons unrelated to their own code.

I am moving the reset into an @After method so it runs whether the test passes or fails. A try/finally inside the one test would also work, but @After follows the pattern other tests here use for global state, such as restoring the uncaught-exception handler. It also covers any future test in this class that opens the poll screen. Setting sInstance to null when it is already null is harmless, so the other tests pay nothing. The assertions themselves stay the same. The only new import is org.junit.After.